The custom game setup list in ViewBindingLambda is hard to read and maintain. It builds its rows (sequence size label and selector, max attempts, max items, play button) from opaque references such as `s7.a_2.a`, `b0.x_2`, `u7.a_2` and `r7.e_2`. Nobody can tell at a glance which composable renders the sequence size label, which lambda is the size selector, or what types the captured setup and session objects have. Each piece should be reachable under a descriptive name, so the setup screen's item wiring can be read and changed with confidence. Behaviour on screen must stay exactly the same.

In the `2` branch of ViewBindingLambda, the lazy list scope gets seven keyed items through `n.k0_2.o`: "sequence_size_label", "sequence_size_selector", "max_attempts_label", "max_attempts_selector", "max_items_label", "max_items_selector", and "play_button". The label comes straight from the static `s7.a_2.a`. The selector is built from `b0.x_2`. The captures are cast to `u7.a_2` and `r7.e_2` wherever they are passed to `SectionItem`, `x_2` and `ScreenContentLambda`. The other arguments already carry readable names: `SetupLabelItem`, `SectionItem`, `ScreenContentLambda`, `MutableState`, `NavigationController`. Only these few references are opaque, and they make the block the hardest part of the screen to follow.

The selector class already declares its fields as `GameSetup setup`, `f1_2 size`, `SessionViewModel presenter` and `int kind`. So `u7.a_2` is really `ui.gamesetup.GameSetup` and `r7.e_2` is `app.session.SessionViewModel`, and I can cast to those names directly. I'm renaming `x_2` to `SequenceSizeSelector`, with a constructor of the same shape. For the label, I'm adding a small holder, `s7.SetupComposables`, with a static `sequenceSizeLabel`. It points at `ItemHeaderComposables.itemHeaderContent`, cast to `ComposableLambda`, so the call site reads as what it renders. I could have renamed `a_2` in place, but a separate holder with a clear field name documents intent. Other users of `a_2.a` probably still need a look before anything is deleted.

The argument order and the integer flags (the trailing `2`, and `0`/`1` for attempts and items) stay as they are. So do the group keys passed to `tk.y_2.B` (for example `-1119546244`) and the `true` tracking argument. Changing any of them would alter recomposition identity. `capture2` is still cast to `b0.f1_2` for the selector and to `MutableIntState` for the play button. Those two casts already differed, and I'm leaving them untouched. The item keys must stay unique within the list, as the existing comment says. Every other reference to `x_2`, `u7.a_2` and `r7.e_2` across the project has to follow the rename, or the build breaks.

A test should show that the setup list still contains exactly these seven keys, in this order. The sequence size label must resolve to the same lambda instance as `itemHeaderContent`, which pins the new holder to the old composable. The selector should also get the same setup, size, session view model and kind it did before.